LoaderInfo types its lifecycle owner field as `v_2`, an opaque name that tells readers nothing about what the field holds or what callers must pass. Type the field and the local in `reconnect()` as `androidx.lifecycle.LifecycleOwner`, so the intent is clear and the code reads as ordinary lifecycle code, with no change in behaviour.

Today LoaderInfo, which extends `d0_2`, keeps a public `lifecycleOwner` field typed `v_2` next to a `t_2` observer. `reconnect()` copies both into locals and reattaches only when neither is null; otherwise it does nothing. The name `v_2` hides that the field is a lifecycle owner. I want it to be the real `androidx.lifecycle.LifecycleOwner` interface. That means swapping the import and retyping both the field and the local in `reconnect()`. The null check and the reattach logic stay as they are.

The field is public, so every place that assigns it or reads it needs a look. Those callers probably pass the owner through the same `v_2` type and will have to change along with this file. The remaining usages of `v_2` across the project also need checking. I also need to confirm that whatever `reconnect()` hands the owner to (presumably `e0_2` or the observer-registration call) accepts a `LifecycleOwner`. A test should pin down two things: with both owner and observer set, `reconnect()` removes the observer and attaches it again; with either one null, it is a no-op.